On the willing chart screen, saving shows the "保存成功！" toast and closes the screen for any response that reaches onSuccess, even when the server returns an error code or a body that can't be parsed. Users then think data was saved when it wasn't. Success should be shown only when the server actually confirms it.

Right now the onSuccess callback parses resultStr into a JSONObject and reads "code", but it never uses the value. After the try/catch it always shows the "保存成功！" toast and calls finish(). So an error response, or a JSONException from an unparsable body, still reads to the user as a save and throws away the screen and the user's edits. The fix is to move the toast and finish() inside the try, right after reading code, and run them only when code is 200. I am keeping the catch as it is, so a parse failure just prints the stack trace and leaves the screen open.

With this change, a non-200 code gives no feedback at all. Surfacing a server message would be better, but it depends on the response format, which I should confirm first. A test should check that code 200 toasts and finishes, while other codes and malformed JSON do neither.